The Dagger factory classes, AppUpdateManagerFactory among them, import Factory and Provider under unclear aliases such as e_2 and a_2, and the rxjava Scheduler under v_2. This makes constructor and create signatures hard to read and hard to search. They should use the real type names directly. Behaviour and public signatures must stay the same for Dagger and any other callers.

AppUpdateManagerFactory takes three providers: for UserDismissedAppUpdateRepository, GooglePlayAppUpdateInteractor and ClockProvider. It implements the factory interface for AppUpdateManager, and its companion has a @JvmStatic create. All of these are typed through the aliases a_2 and e_2. Those aliases point at javax.inject.Provider and dagger.internal.Factory, so the types are already correct. The names just hide them. The other factories follow the same pattern: PelvoRixObservableFactory, ZalvaTiaTrackerProvider, Hw43AuditLogSupervisorFactory and UserDismissedAppUpdateRepositoryFactory. I'll make the same edit in each and drop the aliases rather than rename them to something nicer. Nothing in these files appears to clash with the simple names, so the aliases serve no purpose.

The one alias I keep is RentedVehicleRepository2 imported as RentedVehicleRepository in the pelvorix file. That one maps to a real, different class name, so removing it would touch more than naming. Since aliases only affect source, the compiled signatures stay the same and Java or Dagger-generated callers of create keep working. I still need to check the remaining factory files for any other use of these aliases. A plain compile of the module is the real check here. Beyond that, an existing test that builds AppUpdateManager through create and get should keep passing unchanged.